The Q&A view model for live streams, like many other classes, gets its shared services (repository, websocket manager, app-scripts executor, coroutine scope and translations) from a service locator whose accessors have unclear names. Each call site has to know which accessor returns which service, and translating a message takes a long helper call with extra positional arguments. That makes the code hard to read and easy to wire wrong. The Q&A view model and the other classes that use these services should get them through clearly named shared access. Behaviour must not change: the same services and the same posted, error and limit messages.

Today the `_startAfterComment` constructor takes its repository, websocket manager and app-scripts executor as defaults from `typeDesc` accessor functions whose names are unclear, and its scope from the `typeDesc.read` property. When a question posts, the message comes from `_checkRawValueWrite.read(typeDesc.RatingCompat(), key, null, 2, null)`, with "qna.input.posted" on success and "qna.input.error" on failure. The rate-limited path uses the same call for "qna.input.qna_limit". The trailing `null, 2, null` is unclear at each call site. Nothing here is broken. The need is readability and wiring you can trust, because the same lookups repeat across many classes.

I plan to expose each service through one holder object with named properties (repository, webSocketManager, appScriptsExecutor, scope, translator), plus a translator type with a plain `translate(key)` method. I'll point every default parameter and direct call at it. The other way would be to keep the locator and only add comments or rename its accessors in place. That still leaves the translation helper call with its opaque arguments. One named holder lets each call site read as what it gets. The analytics manager and dispatcher defaults come from other sources, so I leave them alone in this file.

Behaviour must stay the same. Each property has to return the same instance the old accessor did. The scope is the same shared scope. `translate` has to give the same string as the old helper called with its default extras. This matters most for "qna.input.qna_limit", whose "{0}" placeholder is still filled by calling `replace` on the result. The limit check itself stays as it is: at least 2 posted questions and less than 60000 ms since the last post, with remaining seconds from integer division. The same switch is needed across the codebase: the clap/reaction handler, `ComponentManager`'s secondary constructor, the conversation view models, and the `VideoCallViewModel` factory. I also need to switch imports from `typeDesc` to the new holder. There are probably more users of `typeDesc` I still need to look for.

A test should check that a `_startAfterComment` built with default arguments gets the shared repository, websocket manager, executor and scope. It should check that a success or error result sets the message from the right translation key. It should also check that the limit message fills "{0}" with the remaining whole seconds.